The smart planner now offers a 网约车 (ride-hailing) plan, but no test checks it. Between the planner test's two points it is quicker than the ride, so it probably comes first in the list. The cycling-details test still taps the first 查看详情 and so no longer reaches the ride's page. I want the ride-hailing plan covered: its summary reads 1分钟·9.11元, and its 查看详情 opens its own page with 去打车 and the fare range from the cheapest to the dearest car type. The cycling test should keep opening the ride.

In the planner tests, after `openPlanner(HomeType.SMART.type)` the test waits for a plan's text and taps 查看详情. The cycling test assumes there is only one plan: its comment says the one plan is the ride, of 2分钟, and it taps the first 查看详情. With a 网约车 plan now in the planner's results for the same two points, and quicker than the ride, the first 查看详情 probably belongs to the ride-hailing plan. The cycling test would then land on the wrong fragment, and its cast to `CyclingDetailsFragment` would fail.

For the cycling test, I tap the second 查看详情 (index 1) rather than change the points or filter the plans. That keeps the route and the 481米 check unchanged, and I update the comment to say why the index is needed. Whether `AppUiScreens.tap` already accepts an occurrence index needs a look. If it doesn't, it needs that overload. Depending on list order is a little fragile. Still, the order is fixed by duration, and the new test's first assertion pins that order down.

The new test waits for "1分钟·9.11元" and taps the first 查看详情. It then asserts that the top fragment is `NetCarDetailsFragment`, waits for 去打车, and checks `R.id.tvPrice`. I compare that text exactly, including its surrounding spaces, " 9.11-13.65 ". The low end matches the summary's 9.11, and the high end is the dearest car type's fare for 481 m. An exact comparison catches a lost bound or a reversed range. It runs at the same w360dp-h780dp qualifiers as its neighbours so the layout matches.